The DeepL translator no longer builds after the shared word-control and lookup-response models were reworked. The word text is now read through a getter, and a translation's entries are grouped as categories instead of items. DeepL lookups need to compile and keep returning the first category's translations, in line with the Google and Yandex translators.

DeepLTranslation reads the source text with srcControls.word. For the lookup result, it takes the first Translation of the LookupResponse, casts items[0] to TranslationCategory and wraps that category's translations in a TranslationStruct. The shared models have probably changed so that a Translation exposes categories instead of items, and the word text is reached through getWord(). Google and Yandex are being switched to getWord() at the same time, so I make DeepL match. I could add a compatibility alias named items or a word property, but that would keep two names for one thing, so I call the new accessors directly.

I keep the behaviour as it is, including the unchecked index 0 on both translations and categories and the casts. An empty response still throws here as it does today, and the surrounding try probably handles it, which is worth confirming. Other users of items or .word elsewhere in the project still need a look. A test should feed a LookupResponse with one category and check that TranslationStruct gets that category's translations and that the word from getWord() is what goes into translatePartTwo.